Several files import `logging.AppLogger` twice: once under its own name and once under the alias `PrintHelper`. Calls then mix the two names for the same logger, which misleads readers into thinking a second helper exists. Every call site should use `AppLogger` directly, with no change in logging behaviour.

In QuickTransferSendTask, the sender-reset branch runs when `current.role == "SENDER"` and it is not already reconnecting. There it calls `AppLogger.tag("QuickTransfer")` and then `PrintHelper.logError(transferId)`. `PrintHelper` is only an import alias for `logging.AppLogger`, so both calls reach the same object. The duplicate import exists only to feed that alias. The fix is to drop the aliased import and write `AppLogger.logError(transferId)`. Since the target is identical, behaviour does not change.

The same pattern appears in PickedFilesHandler, QuickTransferConnectJob, sendFilesCoroutine and AuthTokenRefresher. Each needs every `PrintHelper.` call rewritten before the alias import is removed, or it will fail to compile. Other files probably use the alias too and need a project-wide search. Renaming the logger would be a broader change than needed. There is no behaviour to test here; the check is that the code still compiles with no `PrintHelper` references left.